The comment adapters still carry nullable platform-style signatures on their overridden hooks: canDelete, bindActivityView, addItems and onCommentBound. That forces null checks and early returns that hide mistakes. Callers always pass real values, so these hooks should be non-null and the defensive code should go.

Right now CommentReplyAdapter.canDelete takes a nullable CommentItem and returns false for null before checking isFromActivity and position == 1. bindActivityView takes a nullable View and artistId and silently returns if either is null, before the network check. addItems takes List<*>?. ArtistCommentAdapter repeats the same null guard in canDelete and uses nullable parameters for bindActivityView and onCommentBound. The nullability probably comes from a base class declared with loose types. I'm tightening that contract rather than keeping local guards, because a silent early return on null turns a caller bug into a no-op.

Because these are overrides, the base adapter's abstract signatures have to change in the same step, and every call site needs a look to confirm it passes non-null values. addItems becomes List<Any>? and still calls super, so the list itself can still be null. A test should pin canDelete: true only for an activity comment at position 1. It should also cover bindActivityView showing the network error toast and returning when offline.